The work order syncer still depends on the old work order database helper and the old user utility class, while the rest of the app, including the dependency injection modules that build the syncer, is moving to the provider-based data access classes and the user permission checker. As it stands, the syncer no longer fits what the injection graph hands it, so the app will not build or wire cleanly. The syncer should accept the same collaborators as everything else and keep its current behaviour: admin accounts sync every account's work orders, and other users sync only their own.

Right now WorkOrderSyncer takes a WorkOrderDbHelper and a UserUtils in its constructor. It passes the helper up to ModelSyncAdapter as its dbHelper. In getChangedModels, getDeletedModels and getNewModels it asks userServerId.isAccountOrUserAdmin for the account's user id. If that is true, it casts dbHelper back to WorkOrderDbHelper and calls a query with a null argument. Otherwise it falls back to the base per-account query. The injection code is being rebuilt around WorkOrderProvider and UserPermissionChecker, so the syncer's constructor types no longer line up with what gets injected.

The fix is a direct type swap. The constructor takes a UserPermissionChecker and a WorkOrderProvider, and each of the three casts on dbHelper points at WorkOrderProvider. The cast matters as much as the constructor. If I changed only the parameter and left the cast on the old helper, the object handed to the base class would no longer be that type. The admin path would then fail, either at compile time or with a cast error at runtime. I am keeping the parameter names, userServerId and workOrderDbHelper, as they are, so nothing downstream of the constructor moves. I am assuming WorkOrderProvider exposes getDirtyNew, getDeleted and getDirtyUpdates with the same nullable argument. I still need to confirm that, and also that isAccountOrUserAdmin keeps its meaning on the new checker. getNewModels calling getDirtyUpdates for admins looks crossed with the change query, and it deserves a separate look rather than being folded into this rename.

Tests should check the admin path through the provider's null-argument queries and the non-admin path through the base class. They should also build the syncer from the injection component to prove it resolves.